Images in the notebook and table of contents (app/ui) and in the gallery and cards (app/ui2) are loaded through their own copies of the image loader. We need a test proving that each of these copies sends the caller's request headers, such as a media token, with the image request. Otherwise a regression could silently break authenticated image loading on those screens, while only the main loader is covered.

The existing ImageLoaderTest covers one loader. It checks success and failure paths against a StubServer. App.ui and app.ui2 each carry their own loadImage extension on ImageView, and both accept requestHeaders and onSuccess. Nothing confirms that those copies forward the headers. A server that needs a header like X-Media-Token would reject those requests, and no test would notice. I won't merge the copies here; that is a bigger refactor. I'll pin down the behaviour of each copy in place. Both functions are named loadImage, so I'll import them under aliases, loadImageUi and loadImageUi2, to call both from one test.

The test starts a stub server and attaches two ImageViews, sized 64 by 64, to a Robolectric activity. It loads the same figure path through both copies, with a distinct "copy" query parameter and a distinct header value on each. It waits with the existing until helper until both onSuccess callbacks fire, then asserts that both drawables are set. Finally it takes two requests from the underlying mock server, with a one-second timeout each, and maps each copy parameter to its X-Media-Token. The two requests may arrive in either order, so keying by the query parameter keeps the check order-independent. It also catches a copy that drops the header or sends the wrong one. I need imports for TimeUnit and assertEquals.